Two private handler methods in OrderNotificationActivity have misspelled names. The driver new-order handler is spelled "Dirver", and the passenger-evaluation handler is spelled "Commnet". The typos make the push dispatch harder to read and to search. Please rename both to the correct spelling. Behaviour must stay exactly the same for grab-order pushes and for evaluation pushes.

The push switch in OrderNotificationActivity routes GrabingOrderPush to handDirverNewOrder and PassengerHadEvaluatePush to handDriverOrderCommnet. Both names are misspelled. Anyone looking for "Driver" or "Comment" near handDriverOrder will miss these two methods, and the odd spellings make the dispatch harder to follow. The fix is a plain rename of each method declaration and its single call site in the switch. The method bodies stay as they are: they still read orderId, and the new-order handler also reads routeId and routeType. The comment handler keeps its early return when BackgroundUtils.orderCommetActivityOnForeground() is true.

I'm leaving that BackgroundUtils method name alone, even though "Commet" looks like the same kind of typo. It is public API in another class, and renaming it would spread this change into other files. The same applies to the GrabingOrderPush enum constant. Both methods are private, so there should be no callers outside this file, but I'll still search the project, including any reflection or string references, to be sure. No new test is needed beyond confirming that the code compiles and that both push types still open the same activities they did before.